The app never tells users when a newer release is out. Updating means finding and sideloading the APK by hand, so most installs stay on old versions. The app should check for new releases in the background on a regular schedule. When a newer build exists, the main screen should offer it so users can download it, watch the progress and install it without leaving the app.

Right now MainActivity's onCreate takes the intent and sets the content, and nothing there schedules any update check. The main composable tree stacks the screens, the ambient host and CatalogRefreshOverlay, but it has no place to show a release offer. The updater pieces already exist: UpdateJobService, and UpdateViewModel with its repository, preferences and download store. UpdateDialogs renders the banner, the unknown-sources prompt and the feedback toast. What is missing is wiring them into the activity. I call UpdateJobService.schedulePeriodicCheck(this) in onCreate, right after takeIntent. The check is meant to run every 12 hours and keep a job that is already pending, so it is probably fine to call this on every launch without restarting the timer. I still need to confirm that schedulePeriodicCheck really does keep a pending job.

I get the view model through hiltViewModel() instead of building it by hand, because UpdateViewModel's dependencies are probably injected. I anchor the banner at BottomStart with 24.dp padding and place it before CatalogRefreshOverlay, so the refresh overlay draws above it. UpdateDialogs imports need adding. The test I have covers the banner on its own. It serves a release list and an APK over a loopback server, expects "Update available: Sysalin 1.2", clicks Download and waits for Install.